Activities wire their title-bar click handlers with bare numbers passed to setOnClickListener, such as 3 for the left back image and 2 for the right text. Nobody can tell which view a number means without opening the title bar class, and a wrong number goes unnoticed. Each call should say plainly which view it targets.

In SerchModels.onCreate the back handler that calls finish() is attached with setOnClickListener(3, …). Other activities do the same thing, with 3 for the left image and 2 for the right "保存" or "我的奖励" text. The number is an index into the title bar's views. Its meaning lives only in TitleBar, so a reader has to look it up, and a typo picks the wrong view silently. I'll use named constants on TitleBar: TITLEBAR_LEFT_IMAGEVIEW where the code now passes 3, and TITLEBAR_RIGHT_TEXTVIEW where it passes 2.

The values must stay exactly as they are so that behaviour doesn't change. An enum would be cleaner, but it would mean changing the setOnClickListener signature for every caller. Constants keep the existing int API.

Each touched activity needs the TitleBar import. I still need to search for other literal call sites and convert them the same way. A check should confirm that the back arrow still finishes the activity and the right text still fires its action.